Copying text to the clipboard from Unity's game thread always reports failure, even though the text does get copied. The call returns before the copy has run. Callers need an accurate success value whether they call from the UI thread or the game thread.

Right now `copyToClipboard` resets the static `result` to false and posts the copy through `runOnUiThread`. It then returns `result` straight away. On the UI thread that works, because `runOnUiThread` runs the runnable inline. From the game thread the runnable is only queued, so the caller nearly always reads false. I'll make the caller block on a `CountDownLatch` until the runnable finishes. I count it down in a `finally` so a thrown exception can't leave the caller waiting forever. The latch also makes the UI thread's write to `result` visible to the caller. On the UI thread the count is already zero, so `await` returns at once and cannot deadlock. If the wait is interrupted, I restore the interrupt flag and return whatever `result` holds.

The test should copy once from the UI thread. It should then copy from a background thread while idling the main looper, and check both the returned true and the clipboard contents.